VideoLifecycleDelegate registers and unregisters itself with the activity's lifecycle through calls named `a` and `d`, which are not the public Lifecycle API. Attach and detach should use the standard observer registration so the delegate reliably follows the activity lifecycle and the code stays readable and compilable.

Right now `attach` casts the context to FragmentActivity and calls `lifecycle.a(this)`, and `detach` calls `lifecycle.d(this)`. Those short names are unclear. The public Lifecycle contract for a DefaultLifecycleObserver is `addObserver` and `removeObserver`. They say what they do, and they don't depend on whatever `a` and `d` happen to resolve to. So I switch both calls to the documented methods. I keep everything else as it is: the cast, the assignment and clearing of `videoController`, and the documented behaviour that `detach` throws on null or on a non-FragmentActivity context. I'm not adding a safe cast here, because the comment states the throw as the contract.

Other call sites that use the same short lifecycle names probably need the same treatment, and I still need to look for them. A test should check that after `attach` the delegate receives lifecycle callbacks such as pause and resume. It should also check that after `detach` it stops receiving them and `videoController` is null. Finally, it should confirm that `detach(null)` still throws.